In the registration-management grid adapter, the constructor argument and field for the theme are named theme_id. The value is really the theme's position in announList, not the theme's own theme_id. The same adapter also reads the real theme_id field and puts it into bundles under the key "theme_id". So expressions like announList.get(theme_id).theme_id are easy to misread, and a maintainer could pass a real theme id by mistake and get the wrong theme or a crash. The parameter's name should say what it holds, with no change in behaviour.

Right now RegisManaGridAdapter keeps an int called theme_id, set from its constructor. It is used only as an index, as in announList.get(theme_id). That index is used to read number, to read publish_status, and to read the entity's own theme_id. The entity's theme_id then goes into bundles for AgreeDialogActivity, CompDialogActivity, PjDialogActivity and ComplaintDialogFirstActivity. One name stands for two things, and the class comment has to warn readers about it. That warning is a sign the name is wrong.

The calling side already treats the value as a position. RegiManageAdapter builds the grid adapter with its own row position as the last argument, and its comment says the grid uses that value as an index into announList. The mismatch is only in naming. Nothing in the logic is broken. The risk is that someone later passes colEntity.theme_id, trusting the parameter name, and quietly reads the wrong entity or runs past the end of the list.

I rename the field and the constructor parameter to themePosition and update every use. I also considered wrapping the lookup in a helper that returns the current RegiManaEntity. That would reduce the repeated announList.get(...) calls, but it goes beyond the scope I want, which is a pure rename. Another option is to pass the entity itself instead of an index. That would change the constructor's contract and how the adapter sees later changes to announList, which it holds by reference. Neither is needed to fix the confusion. The Bundle key "theme_id" must stay as it is, because the receiving activities probably read it by that exact string. It still carries the entity's real theme_id, so the key remains accurate. I rewrite the class comment so it just says the grid shows the theme at themePosition in announList, and I drop the warning.

Behaviour is otherwise unchanged, and I don't want to change it here. number is still parsed with Integer.parseInt on every getView, so a non-numeric value still throws. The expired check on publish_status == 2 still runs before the capacity check count >= number. count is still taken from the list as it was passed to the constructor. The rename touches none of these paths. It only has to keep every index expression pointing at the same element.

Outside this file, RegiManageAdapter's comment still calls the argument the grid's theme_id, so I update that wording to themePosition. Its call passing position stays the same, since the argument order and type are unchanged. I should search the project for any other place that builds RegisManaGridAdapter, to confirm it also passes a list position. I also need to check for anything that reaches the field by name, though being private it probably isn't reached from outside.

For tests, the useful check is that with announList holding several entities whose theme_id values differ from their positions, a grid built with position k produces bundles with announList[k].theme_id. Other tests: people_count equals announList[k].number, the expired toast appears when entity k has publish_status 2, and the capacity toast appears when count reaches number. These results should be identical before and after the rename.